DMProduct keeps a small private helper whose only job is to get the procedure map for a lowercased package key from affectedProcedures, creating and storing an empty one first if it is missing. The standard map API already does this. The helper should go, so the class is shorter and easier to read, with the same behaviour.

Right now, when collecting dependent procedures, the code looks up the dependent procedure's package name. It lowercases it, or uses an empty string if the name is null, and passes the result to procedureMapFor. That helper reads affectedProcedures, puts a new HashMap there when the entry is null, and returns it. This is exactly computeIfAbsent, so I'll call affectedProcedures.computeIfAbsent inline with a lambda that builds the HashMap, and then delete procedureMapFor.

One difference needs a check. The old helper also replaced an entry that was present but mapped to null, and computeIfAbsent does the same, so nothing changes there. The key expression stays the same, including the null-to-empty fallback. This is safe only if procedureMapFor has no other callers in the class; I still need to confirm that before deleting it. A test should pin down two cases: two dependent procedures in the same package share one inner map, and a procedure in a package with a null name is filed under the empty-string key.